On the news list screen, a tap on a row that moves the finger even slightly (for example by 2 pixels) between press and release no longer opens the hourly news details screen. Real fingers nearly always jitter a little, so rows feel unresponsive. A tap that stays within the touch slop should still open the row's details, while genuine pulls keep refreshing.

The list under news_layout_lv sits inside a pull-to-refresh container; the existing test drives it with pullAt(0, 300) and waits for the adapter to grow to 3. My guess is that the container's touch handling intercepts or consumes the gesture as soon as any ACTION_MOVE arrives, without first checking the distance against the system touch slop. The ListView then gets a cancel, or never sees the up, so its click on the row never fires and HourlyNewsDetailsActivity is not started. The fix is probably in that container: let movement smaller than ViewConfiguration's scaled touch slop pass through to the child untouched. It should only start a pull once the vertical distance passes the slop and the list is at the top. Opening a row from an ACTION_UP in the container itself would duplicate ListView's click logic, so I won't do that.

The test should wait for three child rows to be laid out. It then sends a down, a 2px move and an up to the list, centred vertically on the first row. After letting the looper run, it checks that the started intent carries detailsId "101". The earlier pull test still has to pass, so refresh keeps working past the slop.